The multi-screen activities each reach the shared helpers (the settings holder, the preferences singletons, the image request placeholder, the Fetch configuration helper and the theme helper) through different, out-of-date member names. The Three activity still uses old spellings that no longer match the helper API, so it no longer lines up with its sibling screens and probably does not build. I want every multi-screen activity, this one included, to use the helpers' current API the same way, with no change in behaviour: same theme choice, same background images, same stream settings and same download limit.

Today this activity reads its settings through `SettingsPrefs.provider.getSettings(...)` in three places: once for the theme background in `onCreate`, once for the base URL, and once for the theme mode in `onResume`. It reads the stream format through `AppPreferences.get(this)`, sets the image placeholder by assigning `request.placeholder`, builds the Fetch configuration through `ConfigHelper.configure`, and switches day/night through `ThemeHelper.setMode`. The sibling activities use yet other spellings, such as `SettingsPrefs.mutex.getSettings`, `placeholderId`, `ThemeHelper.applyMode`, `AppState.detectTelevision` and `Fetch.Impl_2`. Nothing agrees, so the helpers cannot be tidied without breaking one screen or another.

The fix is to settle on one vocabulary and move every caller to it. That means `SettingsPrefs.mutex.settingsFor(...)`, `AppPreferences.getInstance(this)` and `AppPrefs.get(this)`, `request.placeholderResId`, `ConfigHelper.buildConfiguration`, `ThemeHelper.setNightMode`, `AppState.isTvDevice` and `Fetch.Impl.getInstance`. This activity already uses `AppPrefs.get`, `isTvDevice` and `Fetch.Impl`, so those calls stay as they are. I could add old-name aliases on the helpers so existing callers keep compiling. That would keep the duplication this work is meant to remove, so I am changing the call sites.

The arguments stay exactly as they are. The Fetch builder keeps logging enabled, a concurrent limit of 3 and the `1000L` value. The theme branch still tests `getThemeMode() == 1` and reads `darkImage` or `lightImage` from `LPTV_PREF`, with "default" as the fallback. This activity passes literal 2 and 1 to the theme helper, while the One activity passes `AppCompatDelegate.MODE_NIGHT_YES`/`MODE_NIGHT_NO`. Those are probably the same values, as the inline DARK/LIGHT comments suggest. I am not changing the literals here, so `setNightMode` has to accept the plain int mode the same way the old method did. The missing-"key" case and the "Home" check also stay as they are. This change should not alter control flow.

The Two activity needs exactly the same edits, and the One and Four activities need their own spellings brought in line. I still need to check that the helper classes really expose these names with compatible signatures. In particular, `settingsFor` must take a `Context` and return the object with `getThemeBackground`, `getBaseUrl` and `getThemeMode`, and `placeholderResId` must be a writable resource-id field. I also need to search the project for any remaining callers of the old names.

The first test is that the project compiles with no references to the old names. Beyond that, a test should fix the behaviour of `onResume` when `AppState.fetch` is null. Theme mode 1 should select night mode with the `darkImage` key, and any other mode should select day mode with `lightImage`. Fetch should be created once with a concurrent limit of 3. When the background image is not "default", the request should carry `bg_light` as its placeholder.